The weather screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the names this fragment uses for the temperature, description, min/max, feels-like and city text views. The location-services check it calls is also no longer where the fragment imports it from. The fragment needs to compile against the current binding and helper while behaving exactly as before. Each value must still land in the view that displays it, with the same font and size, and the current-location entry must still fetch only when location services are on and permission is held.

Today the fragment inflates WeatherFragmentBinding, assigns the style with a property-style `binding.style = style`, and then fills six text views. These are tvTemp, tvDescription, tvTempMax, tvTempMin, tvTempPerceptible and tvCityName. The temperatures are cut at the decimal point through substringBefore("."). The city name comes from weatherLocation, and a program location whose value is "selvario" overrides it. Each view then gets its own font and size through FontCache.applyToTextView. The location menu entry calls LocationUtils.ensureLocationEnabled(requireContext(), style, false, true) and, if that passes and PermissionUtils reports the permission, calls loadCurrentLocation.

None of those binding names exist any more. The layout's IDs have been renamed, so the binding now exposes windView, humidityView, summaryView, cityView, dateView and temperatureView. The location check is also no longer reachable through util.LocationUtils. It is now checkLocationSettings on app.util.ImageLoader, with the same four arguments. The neighbouring screens are going through the same kind of rename. RedeemVoucherDialog and EmployeeListFragment point at new binding field names, and the new EmployeeCardFragment sets its style with binding.setStyle(style). So the fix here is to follow the new names, not to restore the old IDs in the XML, which would fight the rest of that work. For the style I'll call setStyle explicitly to match EmployeeCardFragment. The property form should probably compile too, but the explicit setter keeps the screens consistent.

The risk is in the mapping, because the new names don't describe what the views show. The old order in the layout gives this pairing. tvTemp becomes windView, tvDescription becomes humidityView, tvTempMax becomes summaryView, tvTempMin becomes cityView, tvTempPerceptible becomes dateView, and tvCityName becomes temperatureView. So the city name goes into temperatureView and the current temperature into windView. That reads wrong, and it would be tempting to "correct" it by name. I won't, because the view must keep what it displayed before, not what its new name suggests. Why the IDs ended up like this is unclear to me. I'll still open the layout to confirm that each new ID sits where the old one did.

The same pairing has to hold in three places, or text and fonts drift apart. The first is where the text is set. The second is the selvario override, which must write into the same view as the weather-service city name, temperatureView. The third is the font block. There the calendar font must still go to the current temperature (windView), header2 to the description (humidityView), header3 to the feels-like text (dateView), and the paragraph font to max, min and city. The formatting itself stays as it is. That covers the weather_celsius and weather_perceptible_celsius strings, the truncation rather than rounding, and the empty-string fallback for a missing description. The colour filters on iconView and avatarView keep their names and need no change.

For the location entry, the arguments stay (requireContext(), style, false, true) and the nested permission check stays. The entry should still do nothing when either check fails. I'll check that ImageLoader.checkLocationSettings returns a Boolean with the same meaning as the old call. I'll also search for any other callers of LocationUtils.ensureLocationEnabled, which probably need the same move.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test with a stubbed weather response should pin down the pairing. A temperature of 21.7 should appear as 21 in windView, -3.5 should appear as -3, max and min should land in summaryView and cityView, feels-like in dateView, and the city in temperatureView. When a "selvario" location exists, that location's name should replace the service name. A second check is that the location entry calls loadCurrentLocation only when both checks pass.